Generating random bytes through the Linux PRNG fix breaks after the first call. The shared stream is closed after each read but still handed to later calls. Read failures are also swallowed, so callers get an unfilled buffer with no error. Every call should read its own data, and a failed read should fail the request.

Right now engineNextBytes takes the shared stream from getInputStream under lock and synchronizes on it to serialize reads. The finally block then closes it with CloseUtils.closeQuietly. Nothing resets urandomInput, so the next call probably gets the same closed stream back. That read then throws IOException, and the catch logs it, calls disableLinuxProvider and returns. The caller's byte array comes back untouched and nothing tells them. I could drop the close so the shared stream stays open. But the code already treats the stream as per-call by closing it. The simpler choice is to clear urandomInput inside the same lock, right after taking the stream. Then the call owns the stream, and the next call opens a fresh one.

For failures, I keep disableLinuxProvider and then throw a SecurityException with the IOException as its cause. The finally block still closes the stream. The comments need updating to match. Tests should check that several calls in a row each fill the buffer, and that a read failure throws SecurityException instead of returning normally.